Several instrumented-style test classes (sentry, core start, billboard events and loading) each define their own private helper that looks up a WorkManager unique work by name. Some also write the stored billboard config by hand before starting the app. This copy-paste makes the tests drift apart and clutters each class. The wanted outcome is one shared way, on the common test host, to look up scheduled work and to seed a billboard config at start. Each test keeps checking the same work states and attempt counts as before.

Right now SentryTest has a private `work(name)` that calls `WorkManager.getInstance(Host.app).getWorkInfosForUniqueWork(name).get().single()`. It uses that to wait for `tapsell_sentry_log_report_$id` to be ENQUEUED with a runAttemptCount of 1, and for `tapsell_sentry_report_task` to be ENQUEUED after a report is posted. CoreStartTest and BillboardEventTest carry the identical helper. BillboardEventTest and BillboardLoadTest also build a TapsellStorage themselves to fill "billboard-config" before calling `Host.start`. Since every class already goes through `Host` for `app`, `start` and `await`, that object is the natural home for the lookup.

So I'm moving the lookup into `Host.work(name)`, which keeps the `.single()` semantics. Next to it goes a `works(name)` for callers that expect several or none. `Host.start` gains an optional billboard config that it stores only when non-empty, so tests without one behave as before. In SentryTest this means dropping the WorkManager import and the private helper and calling `Host.work` in both await conditions. The timeouts (30 and 75 seconds) and the assertions stay untouched. The same substitution applies in the core and billboard tests. I'll also factor the sleep-then-idle loop body of `await` into a reusable `pass`. Nothing about production behavior changes. The point is that these tests keep passing with the same conditions, which is the check that the refactor is faithful.